The rule entity's Kotlin property names differ across the codebase: the same field is called `type` or `kind`, `limitMinutes`, `dailyLimitMinutes` or `appLimitMinutesPerDay`, and so on. The mappers and edit paths therefore disagree about what they construct. Every writer should use one consistent set of names, matching the stored columns, so that the rule code compiles and reads the same everywhere.

RuleViews.toEntity maps a server RuleView into RuleEntity. It currently passes `type`, `limitMinutes`, `lockedUntilMs` and `blockUntilMs`. The RuleEntity definition now names these `kind`, `minutesPerDay`, `lockedUntilServer` and `blockUntilServer`, and its column names are `minutes_per_day`, `locked_until_server` and `block_until_server`. PolicyMirror and RuleEdits are being moved onto the same names, so this mapper has to follow. I rename the named arguments and keep the values unchanged. The website check still comes first, so a site rule always becomes `block_site`, and `createdAt` still falls back to `createdAtFallbackMs`. The KDoc says "type" where it means kind, so I correct that word too.

I could leave the old names in place as aliases, but that would keep several names for one column. The entity comment also says lock and block ends are server wall times, which fits the `*Server` names. The `deadline*` columns stay at their defaults in this mapper. Whether they should be filled here still needs a look. A test should check that a site rule with kind `limit` maps to `block_site`, and that `lockedUntil` and `blockUntil` land in the matching fields.